The string helper object in the SDK util package (today JGOStringUtils, to become StringUtils, the name callers will use) only generates lookalike variants of a string. Callers need to run a regex against text where O and 0 may be confused and get the matches from the first variant that matches at all. They also need to split comma-separated settings into trimmed tokens, and to format a float with a fixed number of decimals. This formatting should be predictable and handle NaN, infinities and small values.

Right now the object only offers loosePermutations, which yields every variant of the text with any combination of lookalike characters swapped. The lookalike table is probably just the O/0 pair, and I make it a public lookalikeDigits map. Callers that want a tolerant regex match would have to walk that sequence themselves. I am adding findLooseMatches, which maps each variant to its findAll results and takes the first non-empty list. Because the sequence is lazy, it stops at the first variant that matches, and the text as given is tried before any swap. No match anywhere gives an empty list. I am renaming the object to StringUtils at the same time, so every caller of JGOStringUtils still needs a look and an update.

splitCsv returns an empty list for blank input instead of a single empty token. Otherwise it splits on commas and trims each part, so "a,,b" still keeps an empty middle token. formatFixedDecimals requires decimals to be non-negative. It returns "NaN" and "Infinity"/"-Infinity" directly, and rounds to a whole number when decimals is 0. For other cases it scales abs(f) by 10^decimals, rounds to a Long, and left-pads with zeros to decimals+1 digits so there is always a digit before the point. It then puts the point in and prefixes a minus sign for negative input. Doing it by hand avoids depending on locale-sensitive formatting.

Tests should cover findLooseMatches preferring the original string over a swapped variant and returning empty when nothing matches. For splitCsv they should cover blank input and whitespace trimming. For formatFixedDecimals they should cover 0.05 with 2 decimals giving "0.05", negative values, decimals 0, NaN and infinities, and the require failing for negative decimals.